Launching a dedicated server with the mod crashes while blocks register. Each block's constructor calls its client-only model setup, and that setup does not exist on a server. Blocks should still register on both sides, with model setup running only on a physical client.

Right now the BasicBlock constructor registers the block and its ItemBlock through GameRegistry, then calls initModel unconditionally. initModel carries @SideOnly(Side.CLIENT), so FML strips it from the dedicated-server jar, and the call fails when the block is constructed there. GlassBlock's constructor does the same thing and needs the same fix. In GlassBlock, the translucent assignment after initModel should stay where it is, because initModel does not read that flag.

My plan is to guard the call with FMLCommonHandler.instance().getSide() == Side.CLIENT. That check reports the physical side, which is what decides whether the method was stripped. A per-world side check would give the wrong answer here. Routing model setup through a client proxy would be a cleaner design, but it means moving code across several classes. A guard at the call site is smaller and keeps the registration order. A test should confirm that a dedicated server starts and registers the blocks, and that a client still shows the block and item models.